The team member profile screen's view model needs its navigation arguments: account UUID, current user, counterparty user and an optional note. It should read them through the profile destination, but that destination can only be built from a saved-state type whose name is unclear, not from the `SavedStateHandle` the view model holds. A missing required argument should fail plainly with an exception saying "Required value was null." The optional note should come back as null when absent. This keeps one place that knows the argument keys and parsing.

Today `TeamMemberProfileDestination` has a secondary constructor that takes `fnb`, whose meaning is unclear. `paramsFrom` reads `arg_account_uuid`, `arg_current_user`, `arg_counterparty_user` and `arg_note` through `a(key)`. When a required value is null, it calls `RequireHelper.fail("Required value was null.")` followed by `throw null`. That only works if the helper itself throws, and it hides what is actually raised. The title is built through `h9h.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, which is just as opaque. Because of all this, the view model cannot hand over its `SavedStateHandle` directly.

I'll make the constructor and `paramsFrom` take `androidx.lifecycle.SavedStateHandle` and read each key with `get`. Each missing required value will throw `IllegalArgumentException("Required value was null.")` directly. That is probably the same exception and message Kotlin's `requireNotNull` gives, so callers see no change in what they catch. The title lazy will use `LazyKt.lazy` with the same `SYNCHRONIZED` mode and the same `ActionTask(this, (byte) 2)` initializer, so title behaviour stays as it is. The rest stays too: the order of checks, the casts to `String`, the `userParser.parse` calls for both users, and the optional note being null when absent. I'm leaving these alone rather than redesigning the parsing.

The view model will build `TeamMemberProfileDestination(savedStateHandle)` and read `profileParams.accountUuid`, `currentUser`, `counterpartyUser` and `note` in place of `TeamMemberNavArgs`. Other callers of the old `fnb` constructor still need a look. The view model constructs the destination four times, which parses the users repeatedly; that is probably worth tidying later.

A test should build a `SavedStateHandle` with all four keys and check the resulting params. It should also check that leaving out any one of the three required keys throws `IllegalArgumentException` with "Required value was null.", and that omitting `arg_note` yields a null note.